The return detail screen's binding only exposes the action button and the cargo header. Code that shows the cargo company logo, the return code, the pending and success states and the delivery texts cannot reach those views. Make them available through the binding so the screen can fill them in.

Today ReturnDetailBaseBinding keeps only actionButton (from btnCancelReturn) and cargoSection (from toolbar) as public final fields. Its constructor probably already receives views such as ivCargoCompany, tvReturnCode, llErrorProgress, llSuccessProgress, tvReturnSuccessNote and tvReturnSuccessMessage, but drops them. I want to check that those parameters really are in the signature and that every caller passes them. I'll add matching @NonNull public final fields and assign them in the constructor, following the existing pattern rather than having the fragment call findViewById on the root. I'm keeping the cargo logo field named ivCargoCompany, the same name ExchangeStepCBinding now uses in place of thirdIcon, so both screens read alike.

The risk is in the mapping. Two of the new views are LinearLayouts and three are TextViews, and the names differ from the parameter names: tvReturnCode becomes rmaText, tvReturnSuccessNote becomes deliveryTypeText, and tvReturnSuccessMessage becomes deliveryNoteText. A swapped argument in a subclass would still compile but show text in the wrong place. A test should inflate the layout and assert that each field is the expected view, with pendingLayout and successLayout kept apart and the two delivery texts not swapped.